The sport-type helpers in this file stop compiling once SportType exposes its server-side type code as a Kotlin property, `typeServer`, instead of through a `getTypeServer()` method. The other modules that use SportType are being moved to the property form at the same time. These mappings must keep returning exactly the same values: the page ids from `toPageId`, the scene codes from `toScenes`, and the page numbers from `toPage`. Analytics and page routing depend on those values. The only thing that should change is how the server code is read from each enum constant.

This file holds extension functions on Int, among them three that take a server-side sport type code and map it to something else. `toPageId(pageType)` does this in two ways. When `pageType` is 2, indoor and outdoor running both give 65 and indoor and outdoor cycling both give 69. For any other `pageType`, each sport gets its own id, such as 73 for indoor running, 72 for outdoor running and 251 for outdoor walking. `toScenes()` returns "1" for outdoor running, "2" for indoor running and "3" for everything else. `toPage()` returns a number from 2 to 12 for the known sports and 1 as the fallback. Every branch condition is built by calling `getTypeServer()` on a SportType constant.

The need comes from SportType itself. The server code is now read as the property `typeServer`, so the method-call spelling no longer fits. Other call sites are moving the same way, for example the default `sportType` in SportMapDataManager and the default parameter of SportMapInfoResult, and ISportManager now takes SportType directly in `beginSportAction`. This file has to follow along, or the module stops building.

I could keep a `getTypeServer()` extension function for compatibility and leave these call sites alone. I don't want that. It would leave two ways to read the same value, and the rest of the codebase is already moving to the property. A plain rename at each use is the smallest change and keeps the file consistent with its neighbours. I will also leave the `when (this)` structure as it is. The branch conditions are ordinary expressions compared against the receiver, so property reads work exactly like the method calls did. There is no reason to rewrite these as lookup tables in this change.

The main risk is changing a mapping by accident while editing so many nearly identical lines. Each constant must keep its result. Outdoor cycling maps to 74 and indoor cycling to 75 in `toPageId`, while in `toPage` they map to 4 and 5, so the order looks crossed but must stay as it is. The grouped branches in the `pageType == 2` case must still list both running types together and both cycling types together. The `else` fallbacks of -1, "3" and 1 stay the same. Another edge case is two constants sharing a server code. Kotlin would then take the first matching branch, as before, so the behaviour cannot drift from this edit. I won't touch the odd column alignment of the arrows beyond what the rename causes.

Other files need the same treatment. I should search the project for any remaining `getTypeServer()` calls from Kotlin. Java callers may still see a getter, depending on how the property is declared, so those need a check rather than an assumption. SportMapInfoResult losing its `internal` modifier is a separate visibility change, and I'll leave it alone here.

A test should pin down the table for each function. For every SportType constant used here, passing `typeServer` into `toPageId` with `pageType` 2 and with some other value, into `toScenes`, and into `toPage` should give the literal expected results listed above. An unknown code should give -1, "3" and 1 respectively. Writing the expected values as literals instead of recomputing them from the enum means a later reordering or renumbering would be caught.